The window feature requests use bare integers: 13 and 12 in BaseFragmentActivity.onCreate, and 1 in ImageAlertDialog. A reader cannot tell which features are being turned on without looking up the numbers. The calls should say plainly what they request, and behavior must not change.

Before super.onCreate and setContentView, BaseFragmentActivity.onCreate calls requestWindowFeature(13) and then requestWindowFeature(12). The existing comment says that ordering is required. The numbers themselves are the problem: nothing nearby says that 13 means activity transitions and 12 means content transitions. I'll replace them with Window.FEATURE_ACTIVITY_TRANSITIONS and Window.FEATURE_CONTENT_TRANSITIONS and add the android.view.Window import. Both calls stay in the same order and keep their position ahead of super.onCreate. Adding a comment that explains the numbers would also help, but the platform constants are clearer and the compiler checks them.

The same cleanup applies to ImageAlertDialog, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other files are also changing, so I should check whether they use similar magic numbers. The constants resolve to the same values, so runtime behavior should not change. An existing transition or launch test is probably enough to confirm that the activity still animates and still inflates activity_base.